RoomListScreen keeps its own copy of the game MIDlet reference, called midlet2, next to the one it already passes up to its superclass. The two names for the same object confuse readers, and other code such as the logout listener depends on the duplicate. I want one reference, used everywhere.

RoomListScreen's constructor hands the GameMIDletBase to super(context, midlet2) and then also stores it in its own field, midlet2. Its drawing, stake, and dialog code read that package-private copy. LogoutClickListener gets at the activity through owner.midlet2, both to fetch the "user_record" preferences and to call onDestroy. Because the field lives only in RoomListScreen, the owner here is probably that screen. The superclass evidently exposes a midlet field, since RoomListScreen code will use midlet directly once its own field is gone. I plan to delete midlet2 and point every use at the inherited midlet, not keep the duplicate in sync.

LogoutClickListener then has to read owner.midlet. That only compiles if the inherited field is visible from this class, which is probably true but needs a check. Other classes that read midlet2 need the same rename. There is no change in behaviour, because both fields held the same object. A test should confirm that logout still clears the stored user keys and closes the info dialog.